The sign-up country handling in MainActivity, ProductView and ProductViewSingle uses names that say nothing. There is a field called countryposi, and there are functions called prepareData1 and callcoucode. The API method that fetches a country's dial code is called Getcountry1, and the shipping address call is called GetAddress1. Anyone reading these screens has to trace each call to learn what it does, and the numeric suffixes suggest a duplicate or a variant that does not exist. Please give these members names that say what they hold or fetch, use the same names in every activity, and keep behaviour exactly as it is now.

In MainActivity, onCreate ends by calling prepareData1. That function asks ApiInterface for the full country list through Getcountry(""), and the list feeds the sign-up spinners. When a non-empty country is picked in the main spinner, onItemSelected stores the position in countryposi and calls callcoucode with "mob". The WhatsApp spinner calls it with "whats". The "same mobile" checkbox copies the number and code, disables the WhatsApp spinner, and sets its selection to countryposi. callcoucode calls Getcountry1(country) and reads countrycode from the response body.

The names are the whole problem. "posi" is a truncation, "1" only sets one function apart from a sibling, and "callcoucode" is hard to read. The same pattern repeats almost word for word in ProductView and ProductViewSingle, so I'll use one set of names everywhere. The field becomes countryPosition, the list loader becomes prepareCountries, and the lookup becomes loadCountryCode. Getcountry1 turns into GetCountryCode. The country_code.php path and its "Country" query stay as they are, because Retrofit keys on the annotations and not on the Kotlin method name. GetAddress1 in the same interface becomes GetSetShipAddress, since its Type parameter lists, adds, deletes or edits shipping addresses.

I could pull the duplicated spinner and checkbox setup into a shared helper. I'm not doing that here. It would change structure across three activities and make the rename harder to check. I'm keeping the signatures and the "mob"/"whats" string tags unchanged, so every call site keeps the same meaning.

Renaming a Retrofit interface method breaks every caller at compile time, which is useful here. Every use of Getcountry1 and GetAddress1 elsewhere in the project still needs a look, probably the cart, account and address screens. The comments in ProductView and ProductViewSingle mention prepareData1, countryposi and callcoucode, so they need the new names as well or they will point at nothing. The countryposi fields and the MainActivity functions are private, so there is no reflection or outside access to worry about for them. I should still grep layouts and other files for the string forms.

No runtime behaviour should change, so the compiler is the main check. A manual or instrumented check should still confirm four things. The country list loads on every screen. Picking a country fills ccode_pop. Picking a WhatsApp country fills its code field. Checking "same mobile" moves the WhatsApp spinner to the last main-spinner position. If a test exists for the API layer, it should assert that GetCountryCode still hits country_code.php with the Country query, and that GetSetShipAddress still hits shipping_address.php with the same parameters.